The play/pause button's click handler talks to the player through calls like a() and b() and a bare state number 1. That makes its logic unreadable and fragile. The handler should express "idle", "is it set to play" and "toggle play" through the player's named API. Pausing, resuming and restarting the saved station must keep working as they do now.

Right now onClick calls player.a() and checks the result against 1, which a comment explains is the idle state. It then flips the play flag through a(!b()). Neither the methods nor the number say what they mean. The rest of the code is also moving off these unclear names. The player field is now typed as ExoPlayer, and the tests check getPlaybackState() against STATE_READY and STATE_IDLE. So this handler should use getPlaybackState(), ExoPlayer.STATE_IDLE, getPlayWhenReady() and setPlayWhenReady(). That is a straight rename of the calls, with the same null guard and the same fallback to the saved station_url. I considered keeping a local constant for 1, but the library constant says the same thing without a magic number.

The behaviour should not change. A null or idle player restarts the saved station, and anything else toggles play-when-ready. The existing test covers this: a click with no stream leaves the player STATE_IDLE, a click while READY sets getPlayWhenReady() false, and a second click sets it true again.